VideoPageFragment no longer compiles against the reorganised commondev library. The download manager has moved into a network package with a renamed completion callback. The recycler-view listener interfaces now live inside BaseRecyclerAdapter. The fragment has to build against these new locations and names again. Saving a video must still show the "文件保存至:" toast with the saved path and then release the activity.

VideoPageFragment still imports DownloadManager from com.elveza.commondev.net.download. It imports OnItemClickListener, OnItemLongClickListener, OnItemChildLongClickListener and OnLoadMoreListener as top-level types in com.elveza.commondev.ui.recyclerview. Its download callback overrides onSuccess(String savePath), which shows a toast and calls release() on the DDBaseActivity. The library now has DownloadManager under com.elveza.commondev.network.download. Its DownloadCallback declares abstract onProgress, onFailed and onComplete(String path), and onFinish from DownloadFileApi forwards the file path to onComplete. So onSuccess no longer overrides anything. The callback class would stay abstract and fail to compile.

The smallest fix is to repoint the imports and rename the override to onComplete, keeping its body as it is. The listener imports become nested types of BaseRecyclerAdapter. I'm assuming their method signatures are unchanged, but I still need to check each use site in this fragment. I also need to check that the existing onProgress and onFailed overrides match the new float signatures. I should confirm the cancel and download calls, if the fragment uses them, match the new argument order. DownloadFileApi now clears the listener's registration after onFinish, so a repeated download of the same URL should probably be checked too. A test should pin down that a finished download reaches onComplete with the saved file path. It should also check that the toast and release() happen exactly once.